The edit adapter for "my list" is written against unclear short names for the list-animation library's base adapter and its insert and undo interfaces. Its undo callbacks are overrides named just `a`, which makes it hard to tell which view each one supplies. It also reads `MusicItem.type` and `MusicItem.thumbUrl`, while the rest of the app is moving to `category` and `thumbnail`.

The adapter should build against the library's readable `ArrayAdapter` and `UndoAdapter` API and use the new `MusicItem` field names. Rows must look and behave exactly as before: medley rows, thumbnails, swipe-to-dismiss and undo.

Today the class extends `a_2<MusicItem>` and implements two interfaces with unclear names, `a.c` and `itemmanipulation.c.a.g`. It supplies undo support through two overloads both called `a`. One returns `R.id.undo_row_undobutton` from an undo row. The other reuses `convertView` or inflates `item_mylist_undo`. In `getView` it treats `item.type == 1` as a medley and shows the track count instead of the title. It calls `PokeApiClient.loadImage` only when `AppUtils.isBlank(item.thumbUrl)` is false. The model fields are being renamed across the app, and the detail and add-music adapters switch to `category` and `thumbnail` too, while the top adapter switches to `thumbnail`. So this file stops compiling unless it follows along.

I'm going to point it at the library's named types: extend `ArrayAdapter<MusicItem>` and implement `Insertable<MusicItem>` and `UndoAdapter`. The undo overrides become `getUndoClickView(View)` and `getUndoView(int position, View, ViewGroup)`. The second one now takes a position. I won't use it, because the undo row looks the same for every item. The bodies stay as they are, so `convertView` is still reused when one is given and inflated otherwise. I'll rename `type` to `category` and `thumbUrl` to `thumbnail`, with no change to the conditions. A medley is still `== 1`, and a blank thumbnail still skips loading.

The easy fix would be to keep the old names and alias the new fields. I'd rather not. Doing so keeps two vocabularies alive and leaves overrides that only line up by accident of signature. `RemoveItemClickListener` goes through this adapter as well. It has to hold an `ArrayAdapter` and call `remove(item)` directly instead of reaching into an inner `a` list. Implementing `Insertable` probably means the adapter needs an insert method under the interface's own name. The existing method still needs a look to make sure it actually satisfies the contract.

A test should check four things. A category-1 item hides the title and shows the medley count. A blank thumbnail never triggers `loadImage`. `getUndoView` returns the same view when passed a non-null `convertView` and inflates otherwise. `getUndoClickView` finds the undo button. Removing through the click listener should take out exactly the bound item, even after rows shift.